The order details screen still depends on the old routes layer. Tapping a product row sends a main action and works only when the row has a label, so rows without one do nothing. Complete Payment goes through an in-app URL route instead of opening the link the way Tracking Link does. The invoice download is handled in two places, the permission callback and the direct check. I want this screen off the routes layer. Tapping a product should open its details, Complete Payment should open its link, and the invoice page for the order should be saved to Downloads once storage permission allows it.

Today the fragment imports OpenProductDetails and OpenUrl from routes. The items adapter's onClickListener sends OpenProductDetails through sendMainAction, but only when the layout's labelText is not null or empty. The CompletePayment action calls navigate(OpenUrl(it, false), false). The invoice path starts in checkPermission. On SDK above 32 it calls viewModel.downloadInvoice(orderId, false) directly. Otherwise it checks storagePermissions and calls the same method if all are granted, or launches requestPermission. That launcher's callback calls downloadInvoice again only when every grant result is true.

For product rows, the fragment already has navigateToProductDetails, and other screens use it. I'll set the listener to pass data straight to it and drop the labelText guard. That means a row with no label will now open details. The view model's new onFnbActionListeners clears a row's click in the menu theme. I still need to check that the adapter actually calls it, so the menu theme keeps its no-op behaviour. For CompletePayment I'll use requireContext().openUrl(it), the same as TrackingLink. That takes OpenUrl and its in-app flag out of the picture.

Invoice saving moves off the view model and behind the shared Dispatcher, the same way the categories and host login screens are going. The permission launcher gets Dispatcher(this, 7)::onActivityResult as its callback. The fragment needs a place to keep what to save, so I'll add a downloadUrl property. checkPermission fills it first with AppColors.baseUrl plus "orders/$orderId/invoice". Both the SDK-above-32 path and the already-granted path then call a small private downloadInvoice(). That function calls the same handler with an empty map, so those paths and the real permission result end up in one place. I don't want a separate download routine duplicated in the fragment. The handler has to read downloadUrl from the fragment, which is why the property stays public.

The edge case I care about is the empty map. The old callback used grantResults.all { it.value }, which is true for an empty map. The dispatcher with id 7 has to treat an empty result as granted, or the direct paths will silently do nothing. I need to check its branch before I trust this. A real denial should still save nothing. downloadUrl is set before any path runs, so a denial followed by a later grant still has the right URL. It is not saved across process death, though, so I should check what a result that arrives after re-creation does with an empty string.

Once this is done, the routes imports go and app.dispatch.Dispatcher comes in. viewModel.downloadInvoice(orderId, false) may have no callers left and should get a look. I also need to make sure the string built from AppColors.baseUrl ends up as a valid address with a single slash.

A test should pin down these things. Tapping a product row with an empty label opens product details. Complete Payment opens its subtitle URL outside the route system. On SDK above 32, and when permission is already held, the invoice is saved without a prompt. On older SDKs without permission, the prompt appears, a grant saves the file, and a denial saves nothing. In every case the saved invoice comes from the orders/orderId/invoice URL.